In SplashActivity, the helper that shows the dialog after a permission is denied is just called `show()`. That name does not say what it displays, so the permission-result handler is hard to follow. Give it a descriptive name. Behaviour should stay exactly the same.

In `onRequestPermissionsResult`, the activity counts granted results. If the count equals `listPermissionsNeeded.size()`, it calls `doLogin()`. Otherwise it calls `show()` and makes a Toast saying some permission was denied. `show()` builds an AlertDialog titled "Permission Denied!" whose "Try Again?" button reruns the view model check, which requests any still-missing permissions again. The name `show()` says nothing about this. It also reads like an override or a generic display method on an activity, which invites confusion. I'm renaming it to `showPermissionDeniedDialog()`, which says what it does. This is a cleaner fix than adding a comment at the call site.

The method is private, so the only callers are in this class. I still need to search for any other `show()` calls here so none is left pointing at the old name. The dialog body, the Toast and the control flow stay unchanged. No test is needed beyond confirming that the class compiles and that the denied path still shows the dialog.